When a user takes a photo from the chat screen, Android may kill the app's process while the camera app is open. On return, the fragment has lost track of the photo file and crashes while handling the camera result. The captured photo should survive this process death, get delivered to the chat as normal, and the app should never crash here.

Right now `mCameraFile` lives only as a field on the `ChatMessageTransmitter` fragment. It is probably set just before the camera intent fires. When the system reclaims the process during capture, the fragment is rebuilt with that field null. `onActivityResult` then calls `mCameraFile.getAbsolutePath()` to put `EXTRA_CAMERA_FILE_PATH` on the intent, which throws a NullPointerException. The fix is to keep the path in the instance state. I save it in `onSaveInstanceState` when the field is non-null, and I read it back in `onActivityCreated` before `initViews()` when the field is still null. I use the absolute path string rather than a Parcelable wrapper because the result intent already carries a string path, and reusing `EXTRA_CAMERA_FILE_PATH` as the bundle key keeps things consistent. I restore in `onActivityCreated` because it runs before the result arrives.

As a fallback, `onActivityResult` should skip the extra when the file is still unknown rather than crash. A missing path probably makes downstream handling bail out, which still needs a check. A test should recreate the fragment from a saved bundle, deliver a camera result, and confirm the path comes through. It should also deliver a result with no saved file and confirm nothing crashes.